Tapping to rate the app on a device with no app-store handler crashes the app, because nothing can open the market link. The app should stay running instead. The rating dialog should simply close and the user should carry on as before.

In MainClickListener, the high-rating branch hides ratingBackground and ratingDialog. It then builds a VIEW intent for "market://details?id=" plus the package name and calls activity.startActivity directly. On a device without a store app, or with the store disabled, no activity resolves that URI. startActivity then throws ActivityNotFoundException, which nothing catches, so the app crashes. The dialog views are already hidden by that point, so catching the exception around startActivity alone leaves the UI in the intended closed state.

I could check resolveActivity first, but on newer Android versions package-visibility rules probably affect that query. Catching the exception is simpler and more reliable. The catch stays empty with a comment: the dialog closes and nothing else happens, with no web-store fallback. FormulasClickListener has the same call and gets the same guard, and its rating pref write must still run. A test should pin that no crash occurs when no handler exists and that the dialog ends hidden.